The avatar card binding, like its sibling card bindings, implements a project-specific binding interface and uses a private child-view lookup helper instead of the standard AndroidX view binding types. So it cannot be passed where an AndroidX `ViewBinding` is expected, and it does not fit with the other bindings moving to the standard API. Its constructor also accepts the card view and then drops it, so callers cannot reach that card through the binding. The binding should behave as a standard view binding, expose the card it was given, and keep its existing lookup order and failure behaviour.

Today `AvatarCardBinding` implements `z1.BindingRoot` and resolves its children through `y4.ViewLookup.findChildViewById`. The `bind` path looks up `R.id.btnFollow`, `R.id.ivAvatar`, `R.id.ivStar` and `R.id.ivVerified` in that order. It then casts the root to `MaterialCardView`, looks up `R.id.progress` and `R.id.tvName`, and passes that one card object as both the root argument and the card argument. The constructor stores the root, button, avatar, star, verified, progress and name, but ignores its `card` parameter, so nothing the caller passes there survives. The class also cannot be used anywhere that expects an AndroidX `ViewBinding`.

The fix is mainly to line up with the standard library. I make the class implement `androidx.viewbinding.ViewBinding`, which it already fits because it overrides `getRoot`. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `y4.ViewLookup` import. The sibling bindings get the same treatment: `HighlightCardBinding`, `ProgressItemBinding` and `ProgressCardBinding`, which also gains `inflate` and `bind` methods. I could keep the local interface and have it extend `ViewBinding`, but that leaves two names for one concept and keeps the private helper alive. Moving to the AndroidX types directly is simpler. I should still check that `ViewLookup` behaves the same as `ViewBindings.findChildViewById` for the layouts involved. The project probably also needs the `androidx.viewbinding` dependency in its build configuration, which needs a look.

For the dropped parameter, I add a public `@NonNull MaterialCardView card` field and assign it in the constructor. I keep the field rather than removing the parameter because the constructor is public and direct callers pass a card. Removing the parameter would break them, while storing it costs nothing. `HighlightCardBinding` gets the same fix, storing its `container` argument as `card`. On the `bind` path, `card` and `rootView` are the same object. Through the public constructor a caller could pass two different cards, and each field then keeps what was given.

The lookup order and the position of the root cast stay exactly as they are. A missing button, avatar, star or verified view is still reported before the cast is reached. A missing progress or name view is reported after it. I am only changing which helper performs each lookup, not the control flow or the ids, so the failure behaviour callers see should not change. Once the swap is done, `y4.ViewLookup` and `z1.BindingRoot` may no longer be referenced anywhere. That needs a project-wide search before deciding whether they can go.

A test should inflate a `MaterialCardView` holding all six child ids and call `bind`. It should check that each field points at the matching child, that `card` and `getRoot()` are the same instance as the root, and that the result is a `ViewBinding`. A second test should remove one id at a time and confirm that `bind` still fails and reports the missing id. A third should build the binding directly with a distinct card argument and confirm `card` holds that argument, not the root.